When the first home image (ivImg1) fades out, it seems to jump back to full size before it disappears. Just before the fade, the image probably sits shrunk to 0.8 by an earlier scale animation. The fade should keep that shrunk size, centred on the view, for its whole length. The end-of-hide handling, which hides the view once the fade finishes, must keep working.

Today the hide path builds a one-to-zero AlphaAnimation of length TIME with fillAfter, attaches the end listener to it, and starts it on ivImg1. Starting a new view animation replaces whatever animation the view had. So a 0.8 scale that an earlier animation probably held through fillAfter is dropped, and the image snaps to full size while it fades. I want to run the alpha together with a scale that holds steady at 0.8 from start to end, pivoted at the centre relative to self. An AnimationSet with shareInterpolator false fits. Its duration and fillAfter are set to TIME and true, matching the alpha.

The listener has to move from the alpha to the set. I don't want to count on a child animation's callbacks once it sits inside a set, and the set is what the view actually runs. The alpha can keep its own duration and fillAfter. A test should check that the image stays at 0.8 scale during the fade, ends hidden, and that the end listener fires once.